The network speed test misbehaves in three ways. It may stop reading the test image before the end, so the download figure does not reflect a full transfer. The upload speed does not come out consistent with the download speed: 30000 bytes up and 40000 down over the same interval should read as three quarters of it, in the same KB/s unit. And on a Wi-Fi-only device (no mobile radio) connected through another network type such as Ethernet, the screen should start the test immediately instead of failing or refusing. Speeds should be trustworthy on every kind of device.

The test server in serve() currently answers every request with a 64-byte body. Traffic for the image is faked separately through ShadowTrafficStats (40000 bytes received, 30000 sent, with a 200 ms delay). Because the body is that small, any client fits it in one read. A speed test that opens the image and closes it without reading gets the same hits count as one that reads it fully. So the existing assertions cannot tell whether the image is really downloaded, and I suspect it is not.

To pin that down, the image response has to be larger than the loopback socket buffers can hold. Then the server's write blocks, or fails, unless the client keeps reading. I plan to send 512 chunks of 1 << 16 bytes with a matching content length. A new delivered counter goes up only after the last chunk is written and flushed. If the client closes early, the write throws an IOException. I catch it inside the handler so the server keeps serving later requests, and delivered simply stays unchanged. Other URLs get a single chunk, which is enough for them. The check after the page scrolls is then that delivered equals 1 alongside hits equal to 1. Reading a large body in the test costs some time, but a real reader handles it quickly on loopback. A shorter body would let a lazy client pass.

The second problem is in the displayed figures. Download is shown on tvPage2Downspeed and upload on tvPage2Uploadspeed/tvNum plus tvUnit. With the faked counters, 30000 bytes up and 40000 down happen over the same interval, so the upload number should be three quarters of the download. The existing checks only compare the upload text between views and never against the download. That is probably why a wrong time base or a unit mismatch in the upload calculation went unnoticed. I will parse both values after stripping "KB/s" and assert a ratio of 0.75 within 0.01. This check also requires both values to be shown in KB/s. If either comes out in another unit, the parse fails, which is intended.

Third, the screen's start-up logic likely looks at the mobile NetworkInfo. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null. The production code has to treat that as "not on mobile" rather than dereferencing it or finishing the activity. An active network that is neither Wi-Fi nor mobile, such as Ethernet, should also just start the test. Whatever confirmation the screen shows for metered mobile data should not apply to it. I still need to check exactly where the activity reads these values.

For the test, I pause the choreographer and set the mobile network info to null. I make a connected TYPE_ETHERNET network the active one, then build a fresh Activity_WifiTest. It must not be finishing. It must reach the delay text, and hits must rise to 2, since the earlier run in the same method already made one request. That proves the test really ran, not just that the screen stayed open.

The production changes live elsewhere: the speed test's download loop, the upload speed calculation, and the network-type check. Related tests in other screens are being tightened at the same time, but this file only needs the larger server body, the new counter reset in serve(), and the four assertions.